Several names in the deep-link router and the code around it say something different from what the values actually are. The router calls a FragmentManager "activity" and takes the path's last segment into "firstSegment". The adapter's "groupName" holds the search query, and a few helpers and parameters are named in the same misleading way. Anyone reading or changing this code gets misled. The names should match what the values really hold, and behaviour should stay exactly the same.

In openDeepLink, the FragmentManager parameter is named activity, and that name carries through into showFragment, where activity.beginTransaction() is called. The tag search splits the path and takes segments[segments.length - 1], and the comment above it already describes this as the last real segment. The variable holding it is still named firstSegment. That naming invites a wrong "fix", such as switching to index 0 to match the name. So I rename the parameter fragmentManager in both methods and the variable lastSegment. The null and empty checks stay as they are, so a path with only slashes (no segments) or an empty path (one empty segment) still skips the search and falls through to the article handling.

The same cleanup applies elsewhere. SettingsAdapter.groupName is really the search query, so it becomes searchQuery. Its readers and writers in ArticleListFragment and FavoritesDrawerToggle change with it, along with the comments that still say "group". The adapter's cell callbacks take parameters whose names don't match how they're used: one is passed to getItem, another is compared against 1. I rename them position and section, and I probably need to check that SectionedAdapter's abstract signatures use the same order. ReflectiveModel.toList and WebServiceHelper's noIds accumulator get names that describe what they do. None of this should change behaviour. A test should still confirm that a trailing-slash path searches on the last segment and that a path of only slashes opens no search.